In AddPersonalNoteWorker, and in the other sync workers like it, the response handling is awkward. It first returns early when the response is unsuccessful, then checks for success again. The code should read as a single success/failure branch, keeping the current behaviour: nothing is saved locally on failure, and the work is retried.

Today AddPersonalNoteWorker runs the request, checks `!response.isSuccessful` and returns `Result.retry()`, then tests `response.isSuccessful` a second time before it saves the UserVintageBackend data and posts LocalUserVintageUpdatedEvent. After the early return the second test is always true, so it is dead weight and makes the flow harder to follow. I plan to drop the early return and put the retry in an else branch on the existing success check. Keeping the early return and removing the inner `if` would also work, but that means re-indenting the whole success body. The else branch keeps the change small, and it matches the comment that on failure nothing is saved locally and the work is retried.

The behaviour should not change. An unsuccessful response still retries without saving. A successful response with a null body follows whatever path it followed before. AddPriceWorker has the same double check, so it gets the same treatment with `ListenableWorker.Result.retry()`. A test should pin down that an unsuccessful response returns retry and posts no event.